The image-picking helper starts PictureSelector with bare request codes: 188 for gallery selection and 909 for the camera. The activities that read these results compare against the same bare numbers. Nothing connects a number to its meaning, and a typo on either side would quietly drop the result. The codes should be tied to the picker library's own named request codes, so the launch side and the result side stay in agreement.

In this helper, three gallery-picking methods end with forResult(188), and the camera method ends with forResult(909). Results come back through onActivityResult in several activities. SingleWebActivity checks for 188 and 909, PersonInfoActivity checks either one, and AddEnterpriseAuthenticationActivity checks 188. Some of those screens also launch the picker themselves with the same literals. The only link between sender and receiver is a number typed twice. Any future change to one side would break result handling without a compile error.

PictureSelector's PictureConfig offers CHOOSE_REQUEST and REQUEST_CAMERA, so I'll use those rather than a private constants class of our own. This also probably keeps our codes aligned with whatever the library uses internally. I'm assuming the library's values are 188 and 909. If they are, behaviour is unchanged. If they are not, the switch is still consistent, as long as every sender and receiver moves in the same pass. That means the helper here, plus the launch calls and onActivityResult checks in SingleWebActivity, PersonInfoActivity and AddEnterpriseAuthenticationActivity. In the same spirit I'll swap the AMap 1000 success checks for AMapException.CODE_AMAP_SUCCESS and the Tencent 11101 check for Constants.REQUEST_LOGIN. A test should confirm that gallery and camera results from this helper still reach the right branch in each activity. I'll also search for any remaining 188 or 909 literals in request-code comparisons.